The menu screens call the screen, image and font layer through several overlapping names. Screens are opened with both `push` and `show`, a child is told about its parent through `onChildOpened`, and images report height through `height()`. Callers should use one consistent naming for opening a screen, linking it back to the screen that opened it, and reading image sizes, so the menu code reads uniformly.

MainMenu.onItemSelected currently opens the mode, options and help screens with `Screen.push` and then calls `onChildOpened(this)` on the new current screen. The exit confirmation goes through `Screen.show` with no back-link. `paint` also calls `MenuImages.logo.height()` and throws the result away. The other screens are moving to one vocabulary: `Screen.setCurrent` to make a screen current, `setPrevious` to record where it came from, and `getHeight`/`getWidth`/`getLineHeight` for dimensions. The new Game bootstrap already opens LanguageSelect through `setCurrent` plus `setPrevious`. Keeping two opening verbs in MainMenu would leave it calling names that no longer line up with the rest.

I am mapping both `push` and `show` to `setCurrent`. The only difference that matters here is the back-link, and I keep that explicit: the three child screens get `setPrevious(this)` and `finished = true`, while the exit screen still gets neither. I still need to check that `setCurrent` does not itself record a previous screen, because that would make the explicit call redundant or wrong. The discarded `height()` call becomes `getHeight()` and stays discarded. A test should pin down that picking mode, settings or help leaves the new screen current, with MainMenu as its previous screen and MainMenu marked finished.